The content delegate's partial-bind override no longer matches the method it overrides in the adapter-delegate base class, so the project does not compile. Its signature needs to line up with the parent class again, while the payload-driven comment refresh keeps working as it does now.

In ContentDelegateForMain, the onBindViewHolder override takes the items list, position, holder and a payloads parameter typed as List<Object>. The parent declaration in AbsAdapterDelegate probably uses a raw List for payloads, which would explain the mismatch. With generics, List<Object> and a raw List are different parameter types for override matching, so @Override would fail. I could instead change the base class to List<Object>, but other delegates that extend it probably rely on the raw form, and editing the shared class would ripple through all of them. Changing just this override to a raw List is the smallest fix.

The body only calls isEmpty() and walks the payloads, so it behaves the same with a raw type. An empty list still means a full rebind. Any other payload refreshes the comment area, and payloads of other types are ignored. The one thing to check is whether any element access relied on Object typing and now needs a cast or raises an unchecked warning. A test should confirm two things. Binding with no payloads fills in the whole item. Binding with a payload refreshes only the comment area.